Some database access functions end in a stray "S" suffix, such as loadClassReminderDialogSettingsS, saveClassReminderSettingsS and loadClassDetailsResultS. Elsewhere that suffix marks observable streams, but these functions return a Single or Completable. The names should read plainly and match their sibling loaders, so the convention stays meaningful.

The PerfectGymDb extensions loadClassReminderDialogSettingsS and saveClassReminderSettingsS return a Single and a Completable built with fromCallable and fromAction. loadClassDetailsResultS returns a Single too. In the app models, the "S" suffix otherwise marks Observable streams like reloadDataRequestS, dialogLoadS and eventS. On these one-shot calls it misleads the reader. Neighbours like loadAccountNotificationsSettings and loadUpcomingClassesDetails carry no suffix. I rename to loadClassReminderDialogSettings, saveClassReminderSettings and loadClassDetails, which also drops the odd "Result" word. Bodies and return types stay exactly as they are.

This is a pure rename, so behaviour is unchanged. The cost is in the callers. settingsAppModel and classesAppModel take these functions as named lambda parameters, so I rename those parameters and their uses in loadResultS, flatMapSingle and load. Whatever wiring passes the functions in, probably by named arguments or references, needs a look, and so do any tests that construct these app models. The compiler will catch every missed site. Existing tests only need to keep compiling and passing; no new behaviour needs pinning.